The sex setting screen's view models do not come from Hilt's factory, unlike the other sign-up info screens, so a view model with injected dependencies such as RequiredInfoViewModel probably cannot be built there. Both screens should get Hilt-backed view models from one shared base.

Today BaseDataBindingActivity extends BaseRechargeActivity and holds the Hilt wiring itself. It keeps a lazy ActivityComponentManager, implements GeneratedComponentManagerHolder, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. SexSettingActivity does not use that base. It imports BaseRechargeActivity under the alias BaseActivity, so it gets the plain default factory, and an injected view model probably cannot be created there. I could copy the same wiring into SexSettingActivity, but that would duplicate Hilt internals. I could also make it extend BaseDataBindingActivity, but that class is documented as the base for screens that set their content through setContentViewByDataBinding.

Instead I will move the wiring, unchanged, into a new neutral base, app.zalritec.BaseActivity. BaseDataBindingActivity will become an empty subclass of it, so RequiredInfoActivity keeps the same behaviour. In SexSettingActivity, I only need to swap the aliased import for the new class. Because the new class keeps the name BaseActivity, its references still resolve. Other users of BaseDataBindingActivity still need a look. A test should show that RequiredInfoViewModel resolves in SexSettingActivity and still resolves in RequiredInfoActivity.